In DOMHelper, the element-creation helpers cast the result of getOwnerDocument() to Document even though it already has that type. The casts are noise and draw compiler or IDE warnings. The helpers should read cleanly and behave exactly as they do now.

In createElement(Node, String), createElement(Node, String, String) and createAndAppendNode, the code calls n.getOwnerDocument() and casts the result to Document. In the org.w3c.dom API, Node.getOwnerDocument() is already declared to return Document, so the cast does nothing. Dropping it changes nothing at runtime. A null owner document, which is what a Document node itself returns, still throws the same NullPointerException when createElement is called on it. The comment in the first helper already warns about that case, so I leave that behaviour and the comment as they are, and I leave the handling of a null value unchanged too.

This belongs to a wider cleanup of redundant casts elsewhere in the project. The setParameter methods in the field classes drop their (String) casts on getFieldValue(), and CompareObject drops its doubled array casts. Existing tests should pass unchanged. A quick check could confirm that createElement and createAndAppendNode still return an element owned by the node's document.